Replies from the server travel uncompressed. Large JSON responses such as feature queries and geometries are much bigger on the wire than they need to be, which is slow on weak connections. Every request through the shared HTTP client should ask the server for a gzip-compressed reply, and any gzip-encoded reply should be unpacked before callers read it. JSON parsing and byte reading should keep working exactly as they do now. A caller that sets its own Accept-Encoding should keep that choice.

The base class builds one HTTP client that every request shares. It already imports GZIPInputStream and has a GzipEntityWrapper that wraps an HttpEntity. As far as I can tell, nothing on the outgoing side asks the server for compression, so servers probably send plain bodies. The new JsonRequest path reads its bodies through HttpRequestExecutor.readResponseBytes and requestBytes, and so do the other callers. Because all of them share one client, the fix belongs at the client level and not in each reader.

I'll add two small static nested classes. A request interceptor adds "Accept-Encoding: gzip" only when the request does not already carry that header, so an explicit caller choice wins. A response interceptor takes the entity, reads its content encoding, walks the header's elements, and on a case-insensitive "gzip" match replaces the response entity with a GzipEntityWrapper around the original. Reusing the existing wrapper avoids a second decompression path. Handling it here, rather than inside readResponseBytes, also covers any caller that reads the entity directly. Edge cases: the entity can be null (HEAD, 204) and the encoding header can be missing, so both must be null-checked. An encoding other than gzip leaves the entity untouched.

Both interceptors still have to be registered where the shared client is built, and I need to check that code. A test should confirm four things: Accept-Encoding is added once and never overrides a caller's value; a gzip-encoded body comes back readable as plain bytes or JSON; a response with no entity passes without error; and a non-gzip encoding is not wrapped.